Audio previews in the anchor list and other media screens each route remote URLs through a different caching helper (CacheManager, AudioCacheUtils, CacheHelper, VideoProxyCache). That makes caching behaviour inconsistent and hard to maintain. Every player should go through one shared proxy cache.

In AnchorListAdapter the preview player resets the shared MediaPlayer and turns the remote path into a local URL with CacheManager.get(getContext()).getProxyUrl(path). It then calls setDataSource, prepareAsync, and starts playback in the prepared listener. The sibling screens do the same job through their own entry points. Because of that, there are probably several proxy servers or cache directories doing one thing. The fix is to point every caller at the single ProxyCacheManager.getProxyCache(context).getProxyUrl(url) accessor. I am not wrapping or keeping CacheManager, since keeping parallel caches is exactly the problem.

For this file, only the import and the one call change. The reset/prepare flow and the playingPosition handling stay the same. The other adapters, AnchorListZxhAdapter, BgmusicAdapter and MoodAdapter, and CreationDetailActivity switch the same way. Any leftover references to the old cache classes still need a look before those classes are deleted. A test should check that a remote path handed to the preview comes back as the shared proxy URL, and that repeat previews of the same path reuse one cache instance.